The gallery screen reloads its list whenever a refresh-gallery broadcast arrives, for example after a new measurement record is saved. It probably keeps listening after the activity has been destroyed, so a saved record still wakes up a dead screen and touches its adapter. That leaks the activity and risks crashes or wasted work. The wanted behaviour is that the gallery picks up new records while it is open and stops reacting once it is closed. A test should guard both halves.

Right now the test setup builds GalleryActivity with Robolectric, calls setup, and keeps only the activity. The existing test adds a third HistoryRecord, sends ACTION_REFRESH_GALLERY through BroadcastHelper, idles the main looper, finishes JpegCamera work, and then checks that the list shows three items with "3.16m" in the top row. Nothing checks what happens after the activity is torn down. Probably the refresh receiver is registered but never unregistered, so a later broadcast would still reach a destroyed activity. The fix to the activity's lifecycle needs a look in the activity itself. I have to confirm where the registration happens and unregister it at the matching lifecycle point.

To test the fix, the test has to drive the lifecycle, so I keep the ActivityController from buildActivity in a field instead of discarding it. I pull the save-and-broadcast steps into a private helper, saveARecord, because the test runs them twice. I rename the test to reloadsWhenARecordIsSavedUntilClosed. It saves once and asserts three items and the new top value. Then it runs pause, stop and destroy on the controller, saves a fourth record and asserts the adapter still reports three. If the receiver were still attached, the reload would query history and show four.

One subtlety: after destroy, the list and adapter references are still alive in the test. That is what lets the count reveal a stray reload. A reload that happens on a background path still lands through the main looper and JpegCamera work, and the helper drains both before the assertion. Pausing alone would not be enough if the receiver is tied to destroy. Running the full sequence covers either choice of unregistration point.